The checkout row item classes take two shared Dp states under misleading names: width/height in some, paddingStart/paddingEnd or horizontalPadding/verticalPadding in others. The same two values feed every row, so the names should agree and say what the values are, which makes the rows easier to read and maintain.

In CheckoutEmailRowItem the two MutableState<Dp> constructor parameters are named width and height. Their raw float values go straight into the row composable as its two layout arguments. The sibling rows pass the same pair of states. The order-notes and gift rows call them paddingStart/paddingEnd and hand them to startPadding/endPadding. The promo and gift-card rows call them horizontalPadding/verticalPadding. The billing, payment and shipping rows use width/height. "height" is plainly wrong, because nothing vertical is involved. The values act as the widths of the first and second columns, so I'm naming them firstColumnWidth and secondColumnWidth everywhere.

I'm only renaming the class properties. The callee parameters such as startPadding and endPadding, and the argument order, stay the same, so rendering shouldn't change. The promo row's comment should also say column widths. Call sites that construct these items probably pass arguments by position, but any that use named arguments need updating, and I still need to check them. A screenshot or layout test would confirm the rows align exactly as before.